When a schema node's type combobox is built, the entry for the type already assigned to the node is often not preselected, even when the names match. The current type should reliably be the selected entry so users see the node's actual type.

In AbstractSchemaNode, the combobox gets one ImageIcon entry per simple type and per complex type from the schema. Each type's toString() is compared to selectedName with ==, and a match is meant to set iconForSelectedName. That == is a reference comparison. It only succeeds when both sides happen to be the same String object, which is probably rare for strings built by toString(). So iconForSelectedName usually stays unset, and the combobox likely falls back to some other entry.

I'll switch both comparisons to toString().equals(selectedName). I call equals on the type's string rather than on selectedName so that a null selectedName gives false instead of a null pointer exception. That assumes toString() never returns null, which is worth confirming. If a simple type and a complex type share a name, the complex loop runs second and its match wins; that order is unchanged. A test should build the name as a fresh, non-interned String equal to a type's name and assert that the icon for that type comes out as the selected one.